A protein or nucleotide group whose id (the last field of its data string) is empty breaks the frame. Building its list row throws NoSuchElementException, and the label-numbering pass throws ArrayIndexOutOfBoundsException. An empty id should be a legal value. Such a group should be listed, numbered alongside the others, editable and saveable without errors, with the label simply treated as blank.

The group data is a "#&%"-joined string whose twelfth field, index 11, holds the label or id. There are two readers of it here. describeProtein uses a StringTokenizer, which treats '#', '&' and '%' as separate delimiters and skips empty fields. When the label is empty, the tokenizer runs out after eleven tokens, so the final nextToken throws. The numbering loop uses split("#&%"). split drops trailing empty strings, so an empty last field leaves no index 11, and fields[11] fails.

I want the smallest fix that keeps each reader's shape. In the tokenizer path I guard the last read with hasMoreTokens and fall back to "". I do not move that method over to split: it reads fields by position, and its skipping of empty fields would change what earlier tokens mean. The method comment should then say at least eleven tokens are required. For split, passing limit -1 keeps the trailing empty field, so index 11 exists and trims to "". The same split and tokenizer pattern probably appears in the project save code, the properties dialog and the demo frame, and those need the same treatment. A test should add a group with an empty id next to a normal one. It should check that both are listed, that numbering assigns ids, that Save As reports success, and that Edit still works on the empty-id group.